The scheme-URL handler for yylcschemes links calls string and number helpers through unclear names like org.a.a.b.d.e and org.a.a.b.a.a_2.a. Readers cannot tell what these checks do. The handler should use the readable Apache Commons Lang calls, and deep links must behave exactly as they do now.

Today EmptyActivity reads the incoming uri and logs it. It then tests the url against the openBrowser and toProduct prefixes with org.a.a.b.d.e. For toProduct it opens a product, and otherwise it opens the main activity. openProduct switches on org.a.a.b.a.a_2.a(productType, 0). From how they are used, these are probably a prefix match and a parse-to-int with a default of 0. I am mapping them to StringUtils.startsWith and NumberUtils.toInt(productType, 0) from commons-lang3. The same move to StringUtils is happening in AccCenterActivity, where org.a.a.b.d.b and org.a.a.b.d.a become isBlank and isEmpty.

I am keeping fully qualified names here and not adding imports, so the edit stays small. I still need to confirm that the commons-lang3 dependency is on the build path. The edge cases are a null or non-numeric productType, which should still fall to 0, and null-safe prefix matching. A test should check that toProduct urls route by productType, that other urls open the main activity, and that a missing productType takes the 0 branch.